The speech-to-text screen has no screen-level test, and the home screen's speech-to-text button does not open that screen. I want a test that walks that flow the way a user would: from home, pick a language, dictate, hear it spoken, save it and see it listed. That test needs the same "fresh process" setup and screen-reading shortcuts the text-to-speech screens test already uses, but those live as private code inside that one class. Both tests should share one setup, so they cannot drift apart and the existing text-to-speech test keeps checking exactly what it checks now.

Today the text-to-speech screens test sets up a clean process in its @Before by reflection. It closes and clears the static DBManager "manager" field. It builds a new TextToSpeechHelper through its private constructor and copies every non-static field of that fresh object onto the singleton from getInstance(). It makes ShadowPausedAsyncTask run work inline, and then it opens the database. At the bottom of the class sit private helpers: engineSpeaks fires onInit(SUCCESS) on the last ShadowTextToSpeech instance, idles the main looper and returns the last spoken text. There are also text, which reads a TextView by id; layout, which idles the looper for 100 ms; shown, which collects one field's text from every RecyclerView child; and row, which finds the child whose text matches and fails if it is absent.

The speech-to-text test I am about to write needs all of this. Its flow goes through the speech helper singleton, which outlives a single test, and through the database singleton. It also reads saved rows out of a RecyclerView. If I copy the reflection block into a second class, the two copies will diverge the first time TextToSpeechHelper gains a field or DBManager changes. So the setup and the readers move into one package-private final class with static methods, and both tests static-import them.

I weighed an abstract base test class, since the shared @Before points that way. But JUnit 4 inheritance of @Before, together with the Robolectric runner, hides the ordering. The new test also does not need the database handle, while the existing one keeps it in a field. A plain start() that returns the DBManager lets each class keep its own @Before, so the existing test just assigns db = start() and the new one ignores the result. The helper methods keep their current bodies, so behaviour does not move.

Some details need care. The field copy must still skip static fields, or it would overwrite the singleton reference itself. The DBManager close must still happen only when a manager exists. engineSpeaks relies on the engine it starts being the last one created, so callers must click the speaker just before calling it, as they already do. layout keeps its fixed 100 ms idle.

Other things have to move with this. The existing test drops its now-unused imports: Activity, Looper, TextToSpeech, the reflection types, Duration, ShadowPausedAsyncTask and TextToSpeechHelper. It switches to static imports for layout, row, shown and text. For the new flow to start from home, MainActivity has to wire btnSpeechToText to open SpeechtoTextActivity the way the text-to-speech button opens its screen. SpeechtoTextActivity's resume-time ad check also reads a different preference key than the class's other ad checks, and the new test will probably run into that, so it probably needs aligning. I should also look at whether the interstitial timing in AppStartTest holds up once another Robolectric class runs alongside it; idling for a fixed span may be needed there.

For tests, the text-to-speech screens test should pass unchanged in its assertions. It still checks that "Hola" is spoken in es-ES, saved, shown under its title, and removed on delete. Only the call sites change. The new speech-to-text test should pin down the whole user path: the settings toggle, the language pick returning a result, dictated text appearing in the input, that text being spoken and saved, and the row appearing in the saved list. Running both classes in one suite also checks that start() really isolates them from each other.